The dialog shown after a successful "double it" red envelope has view lookups like `findViewById(R.id.tv_balance_num)` that rely on the declared property type to infer the view class. This makes them fragile and out of step with the balance views nearby, which now name the view type at each lookup. Each lookup in this dialog should state its view type explicitly. The properties stay nullable and behave exactly as they do now.

In `DoubleItSuccessRedEnvelopeViewDialog`, `ivRedPocket` already calls `findViewById<View>(...)`. The TextView properties (`tvBalanceNum`, `tvTotalBalanceNum`, `tvTotalBalanceDesc`, the two unit labels, `tvBalanceNumDesc` and `ivGo`) call `findViewById(...)` with no type argument. They depend on inference from the declared `TextView?` type. Whether that inference holds depends on how `findViewById` is declared on the dialog's base class. The related balance views now all pass the type explicitly, so this is probably meant to keep inference from breaking across the project. I'll give each call `<TextView>` to match `ivRedPocket` in this class.

Unlike the balance views, which add `!!` because their properties are non-null, this dialog keeps the properties as `TextView?`. So I won't assert non-null here. A missing id still yields null, and callers keep their safe calls. `ivGo` is named like an image but is declared a TextView, so I keep its type as it is and don't try to fix the naming. Nothing at runtime should change. The main check is that the module compiles, and a dialog test should confirm the balance text and the go button still show the values set through `progressRedpackBean` and `goTvText`.